The analytics code has no way for other parts of the app to report a user event. It also still uses a request type and request-queue access that no longer match what the rest of the app uses. We need a simple call that takes an event type and sends it once the signed-in user is known. That way screens can log events without wiring up authentication themselves.

Today `UserEventSender` is a `DoneCallback` that, given a user, builds a fire-and-forget POST keyed on the user's uid and the event type. It builds this as a `JsonRequest` and adds it to `AppContext.requestQueue` through property access. `Analytics` has an empty companion object, so callers would have to chain onto the auth promise themselves. The repository now has a lazily created `instance` with an `authPromise`, and `AppContext.requestQueue()` is a function. So I'm moving to `ApiRequest` and the function call, which probably matches what the other senders use.

I'll add `Analytics.sendEvent(type)`, which attaches a `UserEventSender(type)` to `FirebaseRepository.instance.authPromise`. The event goes out only after sign-in resolves. If auth fails, nothing is sent. That fits the existing fire-and-forget intent, where both callbacks do nothing.

Because the call touches `instance`, `AppContext` must hold the application first. A test should set the application, call `sendEvent`, idle the main looper, and check that one POST with the user's uid and the type lands on the queue.